A single click in CoordinatorProxyhuActivity starts PwxdndywirlActivity a second time, so two copies of that screen end up stacked. A user then has to press Back twice to leave it. When an instance is already on top, that instance should be reused instead of adding another.

In the click path of CoordinatorProxyhuActivity, after the database and dbHelper are closed, the code builds an Intent named dy. It sets the class by name to com.landanix.camera.jsontoken.PwxdndywirlActivity and calls startActivity. The existing comment says this is the second launch of the same activity within one click. Because the intent carries no launch flags, the second start pushes a new instance on top of the first, which gives the duplicate.

I could delete the second startActivity. The surrounding code probably relies on this launch, though, so I keep it and add Intent.FLAG_ACTIVITY_SINGLE_TOP to dy. With that flag, if PwxdndywirlActivity is already at the top of the task, Android delivers the intent to onNewIntent and does not create an instance. The flag only helps when the existing instance really is on top. If something else gets pushed between the two launches, a second copy still appears. The first launch also needs a look, and so does whether PwxdndywirlActivity has to handle onNewIntent. I update the comment to match. A test should click once and check that only one PwxdndywirlActivity instance is in the back stack.